A command logged on through the logon dialog's direct-repository page does not work on the repository typed there when the settings name no repository. Capturing a change plan's baseline after a direct logon, for example "capture B1" for a plan owned by user REPO, should succeed on that typed repository and find the source's preferred credentials. Users who connect directly should not also need "oms.repository" in their settings for real work to run. A regression test should prove this.

The test helper `direct` builds the arguments for `VtzcliLogonDriver`. Today it always sends "-direct", user, password, service and then the fixed command "login". So every direct-page test only checks that the logon itself succeeds, and nothing checks that a later command runs against the repository typed in the dialog. I suspect the capture path falls back to the settings' "oms.repository" when it looks up the plan owner's preferred credentials, and that it fails when that key is missing even though the session is connected. The fix for that is probably elsewhere in the logon or capture code and still needs a look.

I change `direct` to take an optional command as varargs. With no command it still sends "login", so existing callers keep working. With a command, it keeps the first four arguments and puts the command words in place of "login". Adding a new overload is another option, but varargs keeps one entry point. The command replaces "login" instead of being appended after it, because the driver probably reads one command.

The new test defines the repository and sets CP_USER_NAME of plan B1 to 'REPO', so the baseline's owner is the user who logs on. It removes "oms.repository" from the stored settings and writes them back. It then runs "capture B1" through the direct page with repo/repo on `repo.repo` and asserts that the status is 0, printing the run on failure. That pins down that a directly typed repository is enough on its own.